Streaming requests from Flutter do not behave reliably once the response headers arrive. The stream handler posts its reply, chunk, completion and error events through helpers that do not target the network plugin's own event-sink path; the missing-body case even goes through an unrelated ad-mediation class. Failures after the headers are also reported as start errors, which answers the method call a second time. Each stream should deliver exactly one response reply, then chunk events, then one done or error event on the event channel, all routed through the plugin's handlers.

Right now the stream handler builds an OkHttp client with an `EventListenerFactory`, builds the request through a nested `ElmeBexAdapterPlugin.RequestFactory`, and then posts a series of runnables to the main handler. They are `ResponseRunnable`, `ChunkRunnable`, `StreamCompleteRunnable` and `StreamErrorRunnable` from `app.runnables`, plus a `com.applovin.impl.mediation.ads.h_2` for the missing-body case. They carry integer kinds 2, 2, 5 and 1, with 3 for `h_2`. The handlers that actually know the plugin are the multiplexed runnables in `app.doh.warmup`: `StreamEventRunnable`, `DataEventRunnable` and `StreamErrorTask`. Each branches on a kind and handles `ElmeBexAdapterPlugin` with `FlutterRequestArgs` in case 0. That branch reads `eventSink` and emits a map tagged with `requestId`, with `"type": "done"` for completion. An ad-mediation runnable cannot be the right way to end a Flutter stream.

So I am rewiring every post in this handler to those runnables with kind 0. The headers reply goes through `ResponseReplyTask`. Chunks go through `DataEventRunnable`, whose argument order is plugin, request, bytes, kind. Both the normal end and the missing-body end go through `StreamEventRunnable(0, plugin, request)`, because both mean "no more data". A mid-stream I/O failure goes through `StreamErrorTask`. A start error goes through `ErrorEventRunnable`. The event-listener factory becomes `ParameterConverter`, which gives each call a `TracingEventListener` tagged with the request id. Request building moves to the static `ElmeBexAdapterPlugin.buildRequest`, to match how `performRequest` is now called elsewhere. I am keeping the existing structure rather than adding a parallel set of stream-specific runnables. The plugin side already works through these kind-switched classes, and a second path would just be another thing to keep in step.

The more important fix is in the error handling after the headers. Once `ResponseReplyTask` has been posted, the `MethodChannel.Result` has been answered. Calling `fail` at that point posts a start error that tries to answer `result` again. Two paths do that today: a failure closing the body inside the `IOException` branch, and the generic `Exception` branch. In the close-failure case the stream error has already been posted, so I only unregister the call. In the generic case I close the body quietly, unregister the call, and post a stream error. `StreamErrorTask` expects an `IOException` in case 0, so I wrap the exception as `IOException(e.message, e)` and the cause stays attached. `fail` remains only for failures before the headers, where answering `result` is still correct.

Edge cases I need to watch. If `eventSink` is null, the done event is dropped, and chunk events are probably guarded by a similar null check on the sink. This is intended: there is no listener to tell. The call must still be removed from `activeCalls` on every path: normal end, missing body, I/O error, close failure, generic error, and pre-header failure. Ordering also matters. Everything goes through the same main handler, so posting the response before any chunk keeps headers first on the Flutter side.

Some of this has to change together. `StreamErrorTask`, `StreamEventRunnable` and `DataEventRunnable` need to import `ElmeBexAdapterPlugin` and `FlutterRequestArgs`. `FlutterRequestArgs` must become public with `requestId` as a `@JvmField`, so the Java runnables can read it. `TracingEventListener` must match the `connectFailed` signature with a protocol parameter, because `ParameterConverter` returns it. The other handlers should move to runnables from `app.doh.warmup` too. The plugin also needs to be registered in `GeneratedPluginRegistrant`, or none of this is reachable.

Tests should check the following:
- A normal stream produces one response reply, then chunk events carrying the request id, then exactly one done event.
- A null body produces the reply followed by done.
- An I/O error mid-body produces one stream error and no second result reply.
- A non-I/O exception after the headers arrives as a stream error, with the original exception as its cause.
- A failure before the headers reaches `result` as a start error.
- In every case the request id is gone from `activeCalls` afterwards.